The confirm-order pay screen is sometimes already open when it is started again. It then rebuilds itself in a way that does not fully reflect the new order. It should lay out the new order's payment methods and amount correctly. If the incoming intent carries no order, as when a payment result comes back, the current order should stay as it is.

Today onNewIntent calls setContentViewByDb again, re-runs initToolbar, then getInitData, initViewData and wxPaySuccessCallback. It never calls setIntent, so getInitData still reads the old intent from getIntent() and the new order's extras are ignored. It also inflates a fresh layout without re-attaching the listeners. A likely cause is that setListener is not called there. That would leave the rebuilt views dead. So I call setIntent(intent) first and reuse the normal initView and setListener path instead of a partial copy. The initView path probably already handles the pay-method list, the amount and the WeChat success callback, but I still need to check that.

The edge case is an intent without order extras, such as the WeChat result coming back. With setIntent, getInitData would otherwise blank out parkpotid_multi, plate_no and the other fields. I guard the read on hasExtra(INTENT_KEY_IN_PARKPOTIDMULTI) so those fields keep their values. A test should deliver a copy of the original intent, then an empty one, and check that the pay rows still work and a payment completes.